The event source class that bridges activity model changes to tree listeners names every `AccountGroup` local variable `nm`. The name is cryptic. It suggests an unrelated concept and makes readers stop to work out what is being added to or removed from the tree, or put into outgoing events. This happens in the tree-building loop and in the add and remove handlers. I want these locals renamed to something that plainly says they hold an account group. Behaviour, event contents and listener notifications must stay exactly the same. This is purely a readability cleanup ahead of further work in this class.

The class uses the local name `nm` for an `AccountGroup` in four places. The first is the loop over `nodes` that wraps each group in a `TreeNodeWrapper`, calls `setGroup` on it and adds it as a child of `root`. The second is the handler that reads a group from `context` under `strings[0]`, returns early if it is null and calls `root.addGroup`. The third is a handler that reads a group under `strings[11]` and puts it into an `ActivityEvent` under `strings[6]` before calling `onRemoved` on each listener. The fourth is the handler that reads a group under `strings[11]`, returns on null and calls `root.removeGroup`. Nothing about `nm` says "group", and the neighbouring `Project2 p` is terse too, so the code reads worse than it should.

I am renaming each of these locals to `group`. The type already says `AccountGroup`, and `group` matches the `setGroup`, `addGroup` and `removeGroup` calls it is passed to. A longer name like `accountGroup` would also work, but `group` stays short and matches that vocabulary. I am leaving `p` alone to keep the change narrow. Each `nm` is scoped to its own method or loop body, so the new name does not shadow anything already declared there. I still need to check for a field or parameter called `group` in those scopes. The `strings[...]` lookups, the null checks, the event keys and the listener loops all keep their current form.

No other file needs to change because only local names are affected. No behavioural test is needed beyond the existing ones compiling and passing. If I add anything, it should pin down that an add event still places the group under `root` and that the `onRemoved` event still carries the group under the same key.